When I select all in the download lists, cancel select mode and then enter it again, rows further down the list still show a tick. Also, tapping a checkbox twice in quick succession can leave its tick out of step with what is really selected. The ticks should always match the actual selection.

Right now clearSelection only turns selectMode off, empties selectedList and calls notifyDataSetChanged. It leaves the choose flags to be reset when each item is bound outside select mode. An item that is not rebound before select mode comes back, such as a row below the screen, keeps choose set to true. So when it is later bound in select mode it shows a stale tick, even though it is no longer in selectedList. Relying on binding for that reset is fragile. I'll clear the flag on every entry of videoList directly in clearSelection, and update the doc comment to match.

The second problem is the fast-click guard. When ClickUtils.isFastClick() returns true, the handler returns early. By then the CheckBox has already toggled its own checked state, so it no longer matches videoInfo.isChoose(). Before returning, I'll set the box back to the item's flag.

The sibling adapters need the same fix. The screens probably also have to untick select-all when leaving select mode. A test should run select all, cancel, then re-enter select mode and check that an offscreen row is unticked. It should also check that a guarded second tap leaves the box and the delete count consistent.